The paper subscription form in MemberPaperActivity is hard to follow. The mailing address and the note are held in variables named standy1 and standy2, and the success handler casts msg.obj into a BaseObj that is never used. These names say nothing about what the values are. I want the code to read clearly while the subscription flow stays exactly as it is: same validation, same request, same toasts.

In the submit branch of onClick, the code reads name and phone and builds the delivery address. If mProvince is still null, meaning no area has been picked, the address is just memPaper_InAddress. Otherwise it is province, city, district and the detail joined with " - ". The note comes from memPaper_OutAddress. All of this goes to toGetPaper along with the month key and prices. The names standy1 and standy2 hide which argument is which. In the handler's case 0, the cast of msg.obj to BaseObj is dead, because only the "订阅成功" toast follows it.

I'll rename the two locals to inAddress and outAddress so they match the widgets they come from. I'll also drop the unused cast. Deleting the cast also removes a possible ClassCastException if msg.obj is ever something else, and that is harmless here. A bigger rework, such as extracting an address builder, isn't worth it for one use. This is a pure readability pass, so the null check on mProvince and the validation that only requires a non-blank name and phone stay untouched. The order of arguments to toGetPaper must not change. A test should confirm that with and without a picked area the address string is unchanged, and that an empty address or note is still accepted. The renamed variables are locals inside onClick, so callers elsewhere need no change.